The home tab of the zhanye section is hard to read and maintain. Its pull-to-refresh and header-image code calls members with short names such as i0, l0, p, i, C and o0, and goes through helper types b_2 and f_2, so nobody can tell at a glance what it does. The fragment also listens for the certification result on a different stream than the business tab. I want this screen written against the refresh-layout and image-loading libraries' own named APIs, matching the neighbouring fragments, with no change in what the user sees or in how refresh, load-more and certification gating behave.

Today zyHomeFragment does three things with the refresh layout. handleCertResult shows either the record list or the not-certified tip. When certified it calls i0(true) and l0(true) on smartRefreshLayout and then viewModel.reloadRecords(); when not, it calls i0(false) and l0(false). showHomeList hands the records to the adapter, then calls p() and i(). initRefreshLayout registers two lambdas through C and o0, and each forwards an f_2 to onRefresh or onLoadMore, which call viewModel.refresh(true) or viewModel.refresh(false). initHeader loads R.mipmap.zyhomehead into ivHead through b_2.G(getActivity()).i(...).j1(...). observeData subscribes handleCertResult to viewModel.certStatusLiveData.

The problem is not a crash but readability. From the way they are used, i0 and l0 probably toggle refresh and load-more, p and i end the two spinners, C and o0 register listeners, and the b_2 chain is an image load. Still, none of those names says so. The imports a.e.a.b_2 and a.k.a.b.d.a.f_2 have unclear names too. zyBusinessFragment and LoanFragment are being moved to the real SmartRefreshLayout names at the same time: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, with RefreshLayout as the listener argument. This fragment should read the same way.

I'll call the library methods directly: Glide.with(...).load(...).into(...) for the header and the SmartRefreshLayout setters and finish methods for the list. The two listener handlers take com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep the old calls and add comments, or wrap them in small local helpers with descriptive names. Both would leave this fragment different from its neighbours and keep the dependency on b_2 and f_2 alive. Using the named API lets me drop those two imports here.

The certification subscription also moves from certStatusLiveData to viewModel.toastResult. zyBusinessFragment already drives its onCertResult from toastResult, so this makes the two tabs consistent. I still need to confirm on zyHomeFragmentViewModel that toastResult exists and carries the same type handleCertResult expects, which is probably a MyResult. I also need to check that nothing else there still posts only to certStatusLiveData. Otherwise the home tab would never leave its initial state.

Behaviour must stay as it is. reloadRecords is still called only on the certified branch. Both refresh and load-more are enabled or disabled together. The two finish calls still run on every delivery to showHomeList, including when records are null, so a spinner never stays stuck after an empty response. onRefresh and onLoadMore keep passing true and false to viewModel.refresh. The header still loads with getActivity() as before, and the click handler on ivHead is untouched. Beyond the two fragments already noted, the other callers of the old refresh-layout names should get a look so the project does not mix both styles.

A test should pin down the following. A certified result hides notCertifiedTip, shows recyclerView, enables refresh and load-more, and triggers exactly one reloadRecords. An uncertified result does the reverse and disables both without reloading. A records delivery, even an empty one, finishes both refresh and load-more. Firing the refresh listener calls refresh(true), and firing load-more calls refresh(false). A result posted on toastResult reaches handleCertResult.